File sharing between devices is unreliable. A failed connection is never retried, and the user gets no disconnect notice. A file that cannot be read stops the whole queue. Progress jumps or stays at zero when many files are sent. Selections added during a transfer can corrupt the lists. A stale receive loop can end a newer session. The Wi-Fi lock is created but never taken. Swiping the app away leaves sockets open. Transfers should retry once, then fail cleanly, skip unreadable files and report correct progress.

The connect path in the worker has its retry condition backwards. It only calls run() again when the exception is a ConnectException and retried is already true, and it then sets retried to false. With the flag starting false, this probably means it never retries. Any other failure is just printed, so the UI never learns the connection is gone. I will flip it so the first ConnectException sets retried and calls run() once. Every other failure copies AppState.selectedCount into AppState.transferCount, broadcasts the socket_disconnected action, sets selectedCount to 4 and calls disconnectAsync(), so the screen can leave its waiting state.

The receive loop reads from the objectInput field on every pass. If a reconnect swaps the streams while an old loop is still blocked, that old loop's exception handler clears transferLoopRunning and closes the new streams, which kills the new session. I will capture objectInput and objectOutput into locals when the loop starts, read and close only those, and clear transferLoopRunning only if the field still points at this loop's input. After the loop, I will close fileOutput when this loop still owns the connection or the field is null. That way a half-written file is not left open, and a newer session's file is not touched.

On the send side, startSending() and retryLastPayload() both change mode on the one shared transferWorker and hand it to the executor again. Two quick calls can run the same instance with whichever mode was written last. A new TransferWorker per call is cheap and removes that shared state. Locking around the shared worker would also work, but it would serialize work the executor is meant to run apart. In sendNextFile, an exception while opening or preparing a file is only printed, so the queue stalls. I will advance listIndex and currentFileIndex and call sendNextFile() again to skip that file.

The selection lists are filled by the add* methods from the caller's thread, read by startSendingSelection on the worker, and cleared after startSending(). None of this is guarded. I will put a single selectionLock around every add, around both startSendingSelection calls and around the clear. One lock is enough, because the four lists are always read and cleared together.

The progress formula adds currentFileIndex * 100 / totalFileCount to a term that multiplies by 100 / totalFileCount. Both are integer divisions, so once there are more than 100 files the per-file part drops to zero, and even below 100 the rounding makes progress jump. I will compute (index * size + bytes) * 100 / (total * size) in long, for both send and receive, which also avoids overflow on large files. Last, the wifiLock is created and set to not reference-counted but never acquired, so I will acquire it right after creating it. onTaskRemoved only calls releaseResources() before resetState(), so I will also close socket and serverSocket there, each in its own try so that one failure does not skip the other.

A test should pin down several things. A refused connection retries exactly once and then broadcasts a disconnect. An unreadable file in the middle of a list is skipped and the rest still arrive. Progress rises steadily with more than 100 files. An old receive loop failing after a reconnect leaves the new session running. Adding selections while a send is starting causes no ConcurrentModificationException.